When statistics (monthly, daily, per-user login counts) are requested for all actions, the log processor fails on rows that carry no action value. These are, for example, system log rows stored in the same table. Such rows should simply be skipped, so that all-action queries return correct counts instead of breaking.

Both statistics paths read the action with getValueWithContent(content, "action", "[", "]"). They then call action.equals(SSOAuditLog.DISTRIBUTION_AUDIT) with no null check. The existing comment even admits that content must contain an action. With a filter on one action, that probably holds. With a null action filter, the query also pulls rows that have no action, such as the system log's rows in the same table, and the equals call throws a NullPointerException. I will make a missing action an early return in both places, next to the existing rule that drops failed distributions. I also rewrite the outdated comment.

A row with no action cannot be assigned to a statistic, so skipping it is the natural choice. I could have flipped the call to a constant-first equals, but that alone would still count actionless rows, and I want them left out. The test should cover the all-actions case. Each login yields a REGISTRATION row (the id carrying its type) and a REGISTRATION_AUDIT row, so the monthly and daily counts should double, and user stats should list kim(C) and lee(C) next to kim and lee.